The sell-release screen keeps its two tab fragments, for seedlings ("苗木") and materials ("资材"), in fields named as if they belonged to a buy screen: mBuyMiaoFragment and mBuyCaiFragment. Both hold ReleaseSellMiaoFragment and ReleaseSellCaiFragment instances. Anyone reading or extending this activity can easily think they are touching buy logic. The fields should be named after what they actually hold, so the sell screen reads consistently. Behavior must stay exactly as it is.

ReleaseSellActivity declares mBuyMiaoFragment as a ReleaseSellMiaoFragment and mBuyCaiFragment as a ReleaseSellCaiFragment. The names probably came over from a matching buy activity. During setup, both fragments are created through newInstance, with 1 and 2 as the first argument, and both receive the same "vo" SellVo extra, which may be null. They are added to mFragmentList in that order and handed to the FragmentAdapter along with the titles. The mismatch is purely in naming, but it is misleading in a class that exists only for selling.

I'll rename the fields to mSellMiaoFragment and mSellCaiFragment. That means updating the declarations, the assignments and the two mFragmentList.add calls. I'm not changing the field types, the newInstance arguments, the list order, the adapter setup or the initial current item. The tabs should look and behave exactly the same. These are private fields, so nothing outside the class can refer to them. I'll still search the rest of the class for any remaining use of the old names, because any I miss will stop it compiling. No test needs to change. A quick check that both tabs still load and receive the "vo" extra is enough.